Callback and return types in the calendar assignment and coverage code use a custom `UnitValue` wrapper from `app.kotlin` instead of Kotlin's built-in `Unit`. This is extra indirection with no benefit and makes lambdas and LiveData types awkward to use. These signatures should use plain `Unit`.

`MembershipViewHolder.bind` takes an `onClick: (String) -> UnitValue`. Every caller's lambda therefore has to produce a `UnitValue` rather than just running for its side effect. In `CoverageViewModel`, `mapAdminStatus` returns `UnitValue.instance`, and `observeMembershipItem` exposes `LiveData<UnitValue>`. The wrapper says nothing that `Unit` doesn't already say. Swapping it for `Unit` lets ordinary Kotlin lambdas satisfy the callback and removes the `app.kotlin.UnitValue` imports. I am not adding a typealias, because that would keep the indirection alive.

The type change ripples outward. Probably the adapter that calls `bind`, and whatever observes `observeMembershipItem`, both need updating wherever they name or return `UnitValue`. I'll search the project for any remaining uses before deciding whether `UnitValue` itself can go.

Behaviour should not change. `mapAdminStatus` still posts `CoverageEvent.Close` only for admins, and `take(1)` still uses only the first admin result. A test should check that an admin gets a single `Close` event while a non-admin gets none, and that tapping a row hands the user id to `onClick`.